Our Compose screens and callbacks are typed with the project's own function interfaces and lambda base class (ComposableLambdaFunction, ComposableSupplierFunction, ComposableTwoArgFunction, ThreeArgFunction, ComposableContentFunction, ComposeLambdaBase) rather than the standard Kotlin function types. That makes it awkward to pass these lambdas to and from Kotlin and Compose APIs that expect the standard types. I want ScreenContent, the pricing and billing lambdas, and their callers to use the standard Kotlin function types and lambda base, with the same behaviour.

Today ScreenContent extends ComposeLambdaBase and implements ComposableTwoArgFunction. For list rows it casts its `context` to ComposableLambdaFunction, remembers a click callback keyed on `composerImpl.changed` of that handler and of the billing item, and then casts the remembered value to ComposableSupplierFunction before handing it to `BillingComponents.billingItemCard`. The neighbouring classes follow the same pattern: PricingContent, StateUpdateAction, ItemLambda and FormatListLambda all declare fields, constructor parameters or casts in terms of the custom interfaces. Because those types are project-specific, a value typed with one of them cannot be passed directly where a standard Kotlin function type is expected.

I want to switch the types themselves and not wrap values at the boundary. A wrapper would create a new object on every composition, so `composerImpl.changed(composableLambdaFunction)` would report a change every time and the remembered callback would be rebuilt constantly. That keeps the comment's guarantee about stale items but breaks skipping. So ScreenContent becomes a `Lambda` implementing `Function4`, the context cast becomes `Function1`, and the remembered callback becomes `Function0`. The same substitution applies in the other lambda classes. The number passed to `super(...)` in each class should agree with the arity of the FunctionN it now implements. I need to confirm that for ScreenContent, because I am not certain how the old two-arg interface's arity relates to Function4.

Every place that constructs or receives these lambdas has to move at the same time. That includes `billingItemCard`'s parameter type, which probably still needs updating, along with anything else that casts to the old interfaces, or a mismatch fails at the cast. The index-range rule that decides how `contents` and `context` are cast stays as it is. A test should check that a row still renders through `billingItemCard` with a `Function0` click that calls the handler with the right item. It should also check that the remembered callback is reused when neither the handler nor the item changes.